In PostsHolderRealmProxy, the nested FeedPost copy calls in both the insert and update paths are wrapped over three lines. Every sibling proxy writes the same call on a single line. I want this class to match, so the calls can be read and searched uniformly across proxies, with no change in behaviour.

PostsHolderRealmProxy builds its managed posts list in two places. In one, an uncached post is upserted with update fixed to true. In the other, the caller's update flag is passed through. Both calls go through a8_2.copyOrUpdate, cast the FeedPost column info to a8_2.a_2, and pass postsItem, cache and flags. They are split across three lines. The equivalent calls in the other proxy classes are written on one line, so a search for a copyOrUpdate call with its column-info cast finds those but misses these two, and reading the classes side by side takes extra effort. That matters while the surrounding proxies are being updated in the same pass.

I am only joining each call onto one line. The callee, the cast, the argument order and the true versus update choice stay exactly as they are, and the explanatory comments above each call remain. I am not renaming a8_2 here, because it is unclear what it should become and that would be a separate change. Since nothing about runtime behaviour moves, no new test is needed. The existing tests that upsert a Roster with linked FeedPost items, both with and without an existing key, should keep passing unchanged.